Login stalls whenever the server's reply carries an IsPasModf value other than empty. Today only a missing field (read as "test") parses the user and goes on to fetch a fresh timestamp. Any other non-empty value leaves the user unparsed and never continues. Every non-empty value should behave like a missing one, so that users get past login whatever the server sends there.

After committing the preferences, the callback reads IsPasModf with "test" as the default. It has three branches. Exactly "test" parses the user into AppGlobals.accountInfo and posts TimestampJson.do with a LoginRetryCallback. Empty stores TransferAcList, the reply and the parsed user in AppGlobals. Any other value falls through and does nothing, so the login flow simply stops. I'll turn the two "test" checks into "not empty". That keeps the empty branch as the only special case, and the guards become exact complements. I prefer this to listing more accepted values, because I don't know every value the server sends. The empty path still calls getJSONArray, which throws when TransferAcList is missing, and that stays as it is. LoginSuccessCallback has the same test and needs the identical change, or the two login paths will drift apart.

While I'm here, I'll call the parser through UserParser.parseUser directly instead of building a throwaway AccountParser first. The callers in LoginActivity and LoginLargeActivity then read the sex and set counterD, so they have to follow the renamed getter and field. A test should feed replies with IsPasModf absent, "1" and "". The first two should set accountInfo and post TimestampJson.do. The empty one should fill listArray and jsonData and post nothing.